In getMacAddress, the local that builds the MAC string is called res1, which says nothing about what it holds. It should be renamed to reflect that it is the colon-separated hardware address. The method's output must not change, since callers rely on it.

Right now getMacAddress collects each hardware byte into a StringBuilder named res1. Each byte is formatted with "%02X:", the trailing colon is trimmed when the builder is non-empty, and the result is returned. On SocketException it falls back to "02:00:00:00:00:02". The name res1 looks like a placeholder and hides the variable's purpose. The same kind of cleanup is probably going on in the utility and formatter classes, with names like hex1 and floatValue being replaced there.

I'm renaming it to address and updating every use: the declaration, the append, the length check, deleteCharAt and toString. This is purely a naming change. The formatting, the trimming and the fallback stay exactly as they are, so behavior cannot shift. A test should confirm that the output is unchanged: the format is uppercase, colon-separated and has no trailing colon. It should also check that the exception path still returns the fixed fallback address.